GameUtils has three names for the percentage helper: percent, scale and scaled. They all compute the same a * b / 100. It also has two names for picking a random integer in a range, randomBetween and offset. Callers across the game pick among these at random, so readers can't tell that the calls are identical and wonder whether "scale" does something different. I want one name per operation, used everywhere. The aliases should be gone so the confusion can't come back, and the game's layout and obstacle placement should behave exactly as they do now.

Right now GameUtils.percent returns a * b / 100. The methods scale and scaled just forward to percent with the same arguments, and offset just forwards to randomBetween, which returns a + random.nextInt(b - a + 1). No alias adds any behaviour. The callers are mixed. RaceCanvas uses scaled for tile sizes, the banner width, the protector and turbo icons, all the overlay and button images in the non-design-resolution branch, and the high score and your score text positions. GameScreen, Player, RisingEffect and Obstacle use scale, and GameScreen wraps its obstacle x positions in offset.

The problem is naming, not arithmetic. Because scale and scaled sound like they might stretch an image, and scaleImage sits right next to them, a reader can't tell at a glance that these are plain percentages. The fix is to pick the descriptive names and delete the rest. percent says what the function computes, and randomBetween already has a comment saying it gives a random number from a to b. I considered keeping the aliases and marking them deprecated. In code this size every call site is something I can edit directly, and aliases left behind would just get used again.

Argument order needs attention but not fixing. Multiplication commutes, so percent(canvasWidth, 15) and percent(22, canvasWidth) both work. Some RaceCanvas calls put the percentage first, such as the score strings at percent(22, canvasWidth) and percent(60, canvasHeight). Others put the dimension first. Player also puts the percentage first, and GameScreen does too inside the randomBetween calls. I'll keep each call's argument order exactly as it is, so integer results are unchanged. Since a * b / 100 multiplies before it truncates, swapping operands can't change any result either. Normalising the order would be a separate cleanup.

Renaming offset to randomBetween in the GameScreen spawn code keeps the same bounds: percent(19, laneWidth) and percent(65, laneWidth - 10). Behaviour is identical, including both ends being inclusive. I'm not touching the odd single & in some of the frame conditions there. That is a separate matter from naming.

Besides RaceCanvas, the other users are GameScreen, Player, RisingEffect and Obstacle, all switching from scale to percent. Then the three alias methods come out of GameUtils. After that a project-wide search for "scale(", "scaled(" and "offset(" should still be done. It should find nothing except scaleImage and unrelated identifiers. Anything left would stop compiling, which is a useful check in itself.

The existing GameUtilsTest uses the aliases, so it needs updating. The percent test should still check 60 from percent(240, 25) and from percent(25, 240), confirming the result doesn't depend on argument order. That is the property the reordered call sites rely on. The random-range test should call only randomBetween(3, 6). It should still check that every value stays within 3 to 6 and that both 3 and 6 show up over the loop, which pins down the inclusive upper bound.